In the classroom toolbar, the first two document buttons still undo and redo strokes on the board. They should instead clear the local user's own drawing and clean the whole document. The previous-page button should go through the document side's current page-turn call.

Today the click handler switches on the clicked control. Cases 1 and 2 reach into documentImpl.getBoard() and call undo() and redo(). Case 3 calls documentImpl.previousPage(), and case 4 calls nextPage(). The document contracts will carry real methods. DrawCallback will have clearDrawing(), and ChangeListener will have cleanDocument(), which returns 0 when done, 1 when there is no document, and 2 when the role forbids it. ClassStateMarker will name the page turns nextPage() and prevPage(). So I point case 1 at getManager().clearDrawing(), case 2 at getManager().cleanDocument(), and case 3 at prevPage(). Going through the manager keeps the click path on the same object that enforces role rules. Poking the board directly would skip those rules.

Both calls return a status code, and this listener ignores it. A student without permission therefore silently gets nothing. That is acceptable for now, but it probably needs a look later. I still need to confirm that getManager() exists on DocumentImpl and implements both interfaces. A test should check that each case invokes exactly the matching method once and that case 4 is unchanged.